The modify-password screen still reaches into the account manager and the account API holder through Java-style getter calls such as getAccountUserInfo_loginName() and getResetPasswordGetCodeUrl(). Now that those holders are Kotlin objects with properties, the screen should read them as properties so it compiles and stays consistent with the rest of the codebase. Behaviour must stay the same: the bound phone number is shown, a verification code is requested for it, and the password reset is submitted with the login name, new password and code.

Right now ModifyPasswordActivity calls AccountManager.getAccountUserInfo_loginName() in three places. One fills tv_phone, one sets "phoneNum" in getCode(), and one sets "loginName" in commit(). It also calls APIACCOUNT.getResetPasswordGetCodeUrl() and APIACCOUNT.getResetPasswordByCodeUrl() for the two OkGo.post requests. AccountManager is a Kotlin object with properties like accountUserInfo_status, so the natural access is the property name. Explicit get-prefixed calls may not resolve, depending on how those members are declared, and they read oddly next to property syntax elsewhere.

I'll switch each call to property access: AccountManager.accountUserInfo_loginName, APIACCOUNT.resetPasswordGetCodeUrl and APIACCOUNT.resetPasswordByCodeUrl. I could add get* wrapper functions to those objects so callers stay untouched. That would keep two ways to reach the same value, and the point is to drop the Java-style surface. Alongside this, AccountManager gains setOut() delegating to clearUser(). Probably some other caller still uses that name, and I should check those call sites, along with any remaining get-prefixed uses of these members in other activities.

No logic changes here. The JSON keys, the request chain (tag, retryCount(3), upJson) and the text prefix stay the same. The one thing worth confirming is that the property name and its value match what the old getter returned, including an empty login name after clearUser(). A test should check that getCode() and commit() post to the same URLs with the same phoneNum and loginName values as before, and that tv_phone shows the bound number.